On the buy-back order screen, starting the weight with the decimal point loses a digit. Typing ".56" should become "0.56", but the field ends up with only one decimal place. The estimated amount is then computed from the wrong weight. The screen should accept a weight typed from its dot, keep both decimals, and show the amount for the weight the user actually entered. A test should cover this so it does not break again.

The weight watcher in BackBuyNewActivity handles input that starts with a dot, where pos_dot == 0. It inserts a leading "0" and then trims anything beyond two decimals. The trim still uses the old pos_dot of 0, which is stale after the insert. For "0.56", s2.length() - pos_dot - 1 is 3, which is greater than 2, so the code deletes from pos_dot + 3 onward. That cuts a valid second decimal and leaves "0.5". The fix is to take the dot's index again from s2 before the length check. After that, the dot sits at index 1, exactly two decimals remain, and nothing is deleted. I could instead change the check to allow for the inserted character, but recomputing the index states the real fact, and the existing trimming logic keeps working unchanged.

I am adding a test in BuyBackTest using the existing login, open, type and text helpers. It logs in, opens BackBuyNewActivity and types ".56" into easy_buy_make_an_appointment_back_buy_input_tv. It then asserts the field reads "0.56". It also reads the displayed price from manage_money_real_gold_back_buy_price_tv, multiplies it by 0.56 and rounds half-up to two places. It asserts this matches easy_buy_make_an_appointment_back_buy_money_tv. This proves the amount follows the corrected weight, not the truncated one. The test relies on a price being present when the screen opens, which I should confirm for this test user. The same file is also getting changes to how switching metal type clears the price and amount, but this test does not pin that down.